The 兑换记录, 购买记录 and 待支付订单 screens show the same kind of paged list: the same layout, an empty state, a "more" button, and the first page replacing whatever was shown before. Today each screen carries its own copy of that list and paging code, and the copies only differ in title and in which records they fetch. Any fix to paging or the empty state has to be made three times and can drift. I want all three to share one list behaviour, each keeping its own title, records and row content, and with nothing changing for users.

ConversionRecordActivity attaches an OrgIntegralRecordPresenter, and in setUpViews it wires the list, the empty view and the "more" view, which bumps mPageIndex and calls getExchangeRecords. onResume resets mPageIndex to 1 and fetches again. RecordSucceed clears the list when mPageIndex is 1, inflates item_integral_record rows, and then shows the empty view when the list has no children and the "more" view when the reply had at least mPageSize rows. ConversionPurchaseRecordActivity and IntegralOrderListActivity repeat all of this almost line for line. They set their own titles and call getPurchaseRecords with "" or "0". The order list already splits the page-1 fetch into a private reload so it can refresh after paying or cancelling.

All three already implement OrgIntegralRecordView, use activity_integral_record and use the same presenter. The simplest shared home is therefore ConversionRecordActivity itself, with the other two extending it. I could pull out a separate helper or base class, but the exchange screen already is that base in everything but name, so adding a new type would give one more class and no real gain. The parts that differ become small overridable hooks: recordTitle for the title bar and load(page) for the fetch. The parts each reply handler needs become shared steps: startPage clears the list on page 1, addRow inflates a row into the list and adds it, and endPage sets the empty and "more" visibility from a count. RecordSucceed and PurchaseRecordSucceed then only fill in their own row fields between startPage and endPage. reload moves into the base as a protected method, so the order list's existing calls after paying keep working against the inherited version. The presenter field has to become protected so subclasses can call getPurchaseRecords.

The subclasses drop their own presenter, views, onCreate wiring and setUpViews. IntegralOrderListActivity still needs its own onCreate to attach the mall and data presenters. It relies on super.onCreate to attach the shared presenter and set the layout, and I still need to confirm that the base onCreate does both before those lines go. Each subclass also inherits RecordSucceed. That is probably harmless, because only getExchangeRecords should produce that callback, but it is worth a check.

The paging rules have to stay exactly as they are now. A reply for page 1 replaces the rows. Later pages append. The empty view depends on the total child count, not on the size of the last reply. "More" shows when a reply has mPageSize rows or more. The "more" click now goes through load, so each screen pages its own records with its own filter.

Tests should check that each screen shows its own title. They should check that page 1 replaces earlier rows and that page 2 appends to them. They should cover the empty view with zero rows and the "more" visibility just below and at mPageSize. They should also check that the order list's reload after a payment goes back to page 1 using the "0" filter.